NPC menus sent by the server never appear in the game. A MENU frame such as "10 npc shop 2 buy sell" is parsed, but the map screen's menu strip is never opened with it. The player cannot see or pick the NPC's options, and no choice is sent back. Only code that calls the strip directly can open it. The strip should open over the map with the menu's entries whenever the server sends one. An entry that has entries of its own should list them in the same open strip. Each row chosen by keys or a tap should go back to the server as a MENU request. A tap on the map just before the menu arrives should not close it.

Right now the strip (Config.menu, a GameBoard) opens only through setItems, and nothing in the program calls it with the NPC menu. The test admits this. It builds its own Sprites and calls setItems, and for the NPC case it fakes the first entry as a Sprite with Config.menu as listener, id 12001 and data 0. It then reopens the strip by hand with GameBoard.getItems before tapping the second row. A server menu leaves MenuEntry.pending set and nothing else happens. That is the missing link.

MessageHandler sets MenuEntry.pending on the socket thread. I don't want to open the strip from there, because the strip's items, layout and input state belong to the canvas thread. Config already does per-frame work before it ticks the menu, so I'll hook in there. I'll keep the last NPC menu seen in a private field. When MenuEntry.pending is a different object, I'll call menu.onEvent(1000, npcMenu), so the strip lists the entries through its own row-handling path rather than a second copy of that logic. Comparing references means each new menu opens once, even if the server sends the same text again.

Reusing onEvent has a cost. That branch always sends a MENU choice for the entry it lists. If it is handed the menu itself, it would send a bogus choice before the player picks anything. So the send has to happen only when the entry differs from the pending menu. Also, tick closes the strip before it runs a row. So after a row is run, if the pending slot now holds entries, the strip must open again with them through setItems. Otherwise choosing "shop" would send npc/shop and then close, leaving "buy" and "sell" unreachable.

There are two smaller edge cases. First, items starts out null in GameBoard. Anything that reads the size or calls getItems before the first setItems would fail, so I'll start it as an empty SyncVector. Second, a press on the map that comes just before the menu arrives can still be held in the pointer state. The strip would then read its release as a press outside and close at once. setItems already resets input and pause state, so it should also refresh that pointer state when the strip opens.

The tests can no longer fake the screen with RunningGame.start and a fresh Config. They have to enter a real map through MapFixture, let its server send the frame, and wait until Config.menu is dirty and lists the expected row texts, in order. The padding rows come through as empty strings. The first test sends "10 npc talk 0 shop 2 buy sell" and moves down with key -2 until moveDir reaches the row, then fires with -5. It checks that npc/shop reaches the server, that the strip stays open with buy, sell and the blanks, then that npc/sell is sent and the strip finally closes. The second test presses and releases on the map first, then sends the smith menu. It waits three frames and asserts the strip is still open, then taps row 0 twice for smith/forge and smith/sword.

The old Listener counter, the assertEquals and assertFalse imports, the @Before, and the SessionFixture plumbing all go away. choice() can read from MapFixture.server() instead of taking a server argument.